In a masked (password) text field, a character outside the basic plane, such as an emoji, shows as two mask dots instead of one. Each visible character the user types should show as exactly one mask character, so that the dot count matches what was entered.

The static `display` method builds a `TextBuffer` from the value. When `mask` is not 0, it walks indices up to `buffer.length()` and replaces each single char with the mask. Supplementary characters are stored as surrogate pairs, so an emoji's high and low surrogates each become a dot. I want to replace the whole code point at index i. I can get its width from `Character.charCount(Character.codePointAt(buffer, i))`, which probably works because `TextBuffer` is a CharSequence; I still need to check that. Since the mask string is one char, the buffer shrinks after each surrogate-pair replacement and i moves on to the next code point. That keeps the existing loop shape rather than building a new string.

A lone surrogate still counts as a single char, so it still gives one dot. The formatter still runs after masking. A test should type "pw", commit a surrogate-pair emoji, and expect three bullets with no plain text visible. After "Show password", the raw text "pw" plus the emoji should appear.